Several helpers in the shared utility class use names that contradict what they hold. The email and browser launchers call their argument `num`, as if it were a phone number. The DES encrypt and decrypt routines call their key `aesKey`. The cancellation-rule text builder stores minutes in `minus`. The delivery-type label lookup keeps its table in the generic `localString`. Anyone reading or changing these methods can be misled about what each value is. Please give these names accurate meanings. The method signatures callers use and every output must stay exactly as they are.

Right now `SendEmail` and `SendBrowser` each take a `String num`. The first builds a `mailto:` URI from it and opens a chooser with an ACTION_SENDTO intent. The second prefixes `https://` and fires ACTION_VIEW. The name `num` suggests a phone number, and their Javadoc says `@param num` too. These two methods probably started as copies of the dial or SMS helpers nearby. A reader sees `num` next to `mailto:` and has to stop to work out what is going on.

The two cipher routines build a `DESKeySpec`, ask `SecretKeyFactory.getInstance("DES")` for a key, and store it in a variable called `aesKey` before passing it to `cipher.init`. The algorithm is DES throughout. That name is simply wrong, and it could send someone reviewing the crypto code down the wrong path. In `getCancelRule`, the last two digits of `time` (from `intTime % 100`) go into `minus`, which reads as "minus" rather than "minute". In the delivery-type lookup, the array of labels from "即时配送" through "其他" is named `localString`, which says nothing about its contents.

The fix is purely a matter of names. I rename `num` to `email` and `webAddress` and update the `@param` tags to match. I rename `aesKey` to `desKey` in both the encrypt and decrypt paths, `minus` to `minute`, and `localString` to `deliveryTypes`. I keep the scope this tight on purpose. The code also invites bigger cleanups, such as lower-camel method names like `sendEmail`. But renaming public static methods would touch every caller in the project, and I'd have to check each one. Java parameter and local variable names never show up at call sites, so these renames stay inside this file and need no other edits. I also leave all logic, string literals and URI prefixes exactly as they are, so nothing a user sees can change.

There are no real behavioral edge cases, because expressions and control flow stay identical. The main risk is a missed occurrence that breaks compilation. A variable could also be renamed in one branch and not another, for example one of the two `cancelRule` concatenations in cases "2" and "3". I'll rename each variable at its declaration and at every use within its method, then let the compiler confirm nothing dangles. `minute` and `deliveryTypes` must not shadow anything else in scope, and as locals in otherwise small methods they shouldn't.

Nothing outside these methods needs to change. The Javadoc updates for the two launchers are part of the same edit so the docs stop saying `num`.

Tests should pin down that output is unchanged. `getCancelRule("2", "0", "1830")` should still produce the text containing "当天18:30点前". A time of "1800" should still render the minutes as "00". Type "3" should produce the same sentence without the trailing offline-service clause. The delivery lookup should still return "每周配送 " plus the value for code "5", and "每月配送 " plus the value and "号" for code "6". Other codes should return the bare label at index code minus one. An encrypt-then-decrypt round trip with the same key should return the original plaintext. The intents from the two launchers should carry `mailto:` plus the address and `https://` plus the web address as their data URIs.